The type that holds the screens' snackbars is called `SlotHolder`, and nothing in that name says what it holds. Anyone reading the sheet, chat, home scaffold or sign-out code cannot tell that the object passed around is a snackbar host. Every use should carry a name that says it holds snackbars. Behaviour should stay exactly as it is.

In `MultiAction`, three branches cast their fourth argument to `SlotHolder` and pass it on to background tasks. Sign-out is one of them: it runs `onComplete` synchronously and then hands `holder` to the task that shows the snackbar. The class is the snackbar host everywhere it appears. `ScaffoldBar`, `NoticeHostContent`, `ActionTask` and `ThreadEffect` all use it that way, and `ChatComponents` remembers one per chat screen. So I am renaming the type to `SnackbarHostState` rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. An alias would keep the unclear name alive.

This is a pure type rename, so the casts in `MultiAction` only need the new name. Control flow, such as reading `manualTags` once and dispatching `TextAction`, does not change. Every constructor and field that takes the host has to follow: `SheetController`, `ScaffoldBody`, `CallbackLambda`, `SheetComposables.sheet`, and probably others. The local in `ComposeLambdaWrapper` and its comment should be renamed too. The existing sign-in test in `CoroutineTaskBlockTest` should keep passing once it builds with `SnackbarHostState()`, which shows that behaviour is unchanged.